Some tests in WildPartyTest are brittle. A few assert that the captured tone log is completely empty, so any unrelated text in that log breaks them, even though what matters is only that no tone was played. One test reaches a menu entry by poking `selectno` and `selecty` directly, which ignores the cursor state the game keeps. The time-out test also never checks that starting again resets the level and the game-over flag. The tests should check real behaviour and cover the replay.

The splash test and the final `taken` test both check `assertEquals("", tones.toString())`. That holds only if nothing at all is written to the tone capture. The real claim is narrower: no tone was played. Tone entries look like "tone of 8 bytes, gain 150", so I'll assert that the log does not contain "tone of". That stays correct if other events ever get logged to the same buffer. `assertNotSame` is not used anywhere in the test, so its import goes.

In the menu-navigation test, after returning to state 2, the code sets `p.selectno = 3` and `p.selecty = 51` by hand. That skips the normal selection path and hard-codes a pixel position. It can also race with leftover `up`/`down` movement from earlier key presses. I'll first wait until `p.up == 0 && p.down == 0` so the cursor has settled. Then I'll go through the test's existing `select(3)` helper. I should check that `select` sets up whatever state FIRE relies on in state 4.

The time-out test now also covers playing again, so I'm renaming it `timeOutEndsGameStoresABetterScoreAndPlaysAgain`. On the way back to state 2 after game over, I'll assert `p.level` is 1. Once play resumes, I'll assert `p.gameend` is 0. This pins down that the reset happens and a fresh game does not inherit the old level or end flag. The rest of the test stays as it is: a second, worse run at level 2 must not overwrite the stored score.